The "more" dialog on the detail screen keeps its type, self flag, image URL and creation id only as constructor values. When the system re-creates the dialog, for example after a rotation, those values are gone, and re-creation can fail outright. The reopened dialog should keep the same values and behave just as it did before the rotation.

Today DetailMoreDialog takes type, isSelf, imageUrl and creationId as constructor parameters and stores them as vals. The fragment machinery re-creates fragments through a no-argument constructor. Because this class has none, re-creation after a configuration change probably fails, and even if it succeeded the fields would hold nothing. The values have to survive in something the framework restores, and the fragment's arguments bundle is that place.

I'll give the class a primary no-argument constructor. A secondary constructor keeps the current signature, so callers don't change, and it writes the four values into arguments with bundleOf. The public vals become getters that read requireArguments(), so existing reads of type, isSelf, imageUrl and creationId still compile. imageUrl and creationId are nullable, and getString already returns null for them. getInt and getBoolean would fall back to defaults only if the arguments lack a key, which the constructor prevents. Injection of mainApiService is unaffected. I'll apply the same pattern to the other dialogs that take constructor values. A test should show the dialog with values, recreate the activity, and check that the re-created dialog reads the same type, isSelf, imageUrl and creationId.